On the home page's theme list, a scrolled or recycled row whose theme has no png/jpg cover or has an empty title keeps showing the previous theme's image and name. Each row should show only its own theme's data. Separately, the fragment rebuilds its database helper every time its view is recreated, which it should not need to do.

The adapter's getView reuses convertView and its ViewHolder. It only calls ImageLoader's displayImage when t.cover looks like an image, and only sets themeName when t.title is non-empty. In every other case the recycled views keep whatever they held before, so stale covers and titles show up on the wrong themes. The fix is to always assign both views. When there is no usable cover, I call displayImage with a null URI. This makes ImageLoader drop any pending load for that view and clear it, which avoids the race that a plain setImageDrawable(null) would leave, where an earlier request finishes late. When the title is empty, I set the text to "". The theme list in ThemeFragment has the same pattern, so I fix it the same way there.

In onCreateView, dbHelper is created anew on every view inflation, for example after returning from the back stack. I guard that with a null check so the fragment keeps one helper across view recreations. A test should scroll a list that mixes cover-less and untitled themes with normal ones and confirm that a reused row shows no leftover image or text.